ApiModule, the module that provides LocaleTagProvider, still declares its binding through the project's own registry and binding-builder API. The rest of the app is moving its dependency injection onto Koin, so this module has to declare its binding as a Koin module definition. Otherwise LocaleTagProvider is missing from the container, or lives in a second registry. The binding must stay the same: keyed by the LocaleTagProvider class, built by LocaleTagProviderFactory, and created fresh on each request rather than shared.

Today `ApiModule.invoke` casts its receiver to `Registry` and checks it for null. It then builds a `BindingBuilder` keyed by `LocaleTagProvider.class`, with null for both leading arguments. It writes `LocaleTagProviderFactory.INSTANCE` into the public `factory` field and `FactoryKind.Factory` into `kind`, and hands the builder to `register` along with `new BindingOptions((byte)0)`. `Binding2.INSTANCE` is fetched into a local and never used. The module is a `Function1` lambda applied to a receiver, so it will plug into Koin's module DSL once the receiver and builder types are Koin's.

I am switching the types directly, not writing an adapter that makes `Registry` forward to Koin. The sibling modules (`CacheModule`, `AuxModule`, `BrowserModuleDeclaration`) are being converted the same way, and one consistent API is better than a shim everyone has to step through. Concretely, the receiver becomes Koin's `Module` and the builder becomes `BeanDefinition`, built with the same null, null, class arguments. `DefinitionFactory.INSTANCE` takes the unused local's place. Because Koin's definition has no public fields, the field writes become `setDefinition` and `setKind`. Registration goes through `declareDefinition` with a default `Options()`. The null checks and the ordering stay as they are: definition and kind are both set before the definition is declared.

The points to get right are the kind and the options. The kind must stay `Kind.Factory`, not `Single` as in `BrowserModuleDeclaration`, so each lookup yields a new `LocaleTagProvider`. `BindingOptions((byte)0)` probably meant "no flags", so I still need to check that Koin's default `Options()` is not eager and does not override anything. The in-code comments still mention `register`, `BindingOptions` and `FactoryKind`, and should probably be reworded. A test should load `ApiModule` into a Koin context and resolve `LocaleTagProvider` twice. It should assert that both calls succeed under that class key and return distinct instances.